The sparring list screen, like several other list screens, drives its pull-to-refresh layout through calls nobody can read: a single overloaded `a(...)` picks its meaning from a cast to a type called `b_2` or `d`, and the refresh and load-more indicators are ended with `n()` and `o()`. These names probably do not match the refresh library's public API, and nobody can tell at a glance which call sets the header, starts a refresh or stops the footer. The screens should use the library's named listener interfaces and methods. Refresh, load-more and paging behaviour must stay exactly as they are now.

Today `initListeners` calls `smartRefreshLayout.a(...)` three times. The first call gets a `MusicalNoteHeader`. The second gets a lambda cast to `d` that calls `resetAndLoad()`. The third gets a lambda cast to `b_2` that does `page++` and then `getP().loadPage(page, pageSize)`. Only the argument type tells the overloads apart, so the casts and the comments above them are the only hints about which is the refresh listener and which is the load-more listener. The result callbacks end the indicators with `n()` and `o()`. From the surrounding comments and placement I read `n()` as ending refresh and `o()` as ending load-more. Why these names are single letters is unclear. Either way they hide intent and probably will not line up with the library's documented API.

My plan is to import `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package in place of `c.d` and `c.b_2`. Then I use `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could drop the casts, because the named setters no longer need them to pick an overload. I keep them anyway. They are harmless, they make the swap mechanical and easy to check against the old `d`/`b_2` casts, and they match how the other screens are being converted.

The main risk is mixing up the two finish methods, since that would leave a spinner or footer stuck. I map each call site from its comment and role. `showReports` ends only the refresh. `appendReports` ends load-more before its null check, so the footer never hangs. `showState` ends only the refresh. Both `navigateToLogin` and `showNetworkError` end refresh and load-more, because the failure could come from either path. The order and placement of every call stays the same. The paging logic also stays as it is: pull-to-refresh restarts through `resetAndLoad`, and load-more increments `page` before the request.

This file is not alone. `MusicLibraryActivity`, `SimpleNotificationActivity`, `SearchSelectBooksFragment` and `SearchSelectTracksFragment` use the same `a(...)`/`n()`/`o()` pattern and the same `c.*` imports, so they get the same conversion. Other files also change, and I still need to look for any remaining references to `com.scwang.smartrefresh.layout.c` across the project. Those imports should go once nothing uses them. The `adapter.a((Collection) ...)` calls in the search fragments belong to the adapter library, not the refresh layout, so I leave them alone here.

A test should pin down the behaviour, not the names. A pull-to-refresh gesture should trigger `resetAndLoad` and load page 1. The first load-more after the initial load should request page 2 with the current `pageSize`. `appendReports(null)` should still end load-more and leave the adapter untouched. `showNetworkError` and `navigateToLogin` should leave neither indicator running. The header should be a `MusicalNoteHeader`. A successful build also confirms that the named methods resolve to the right listener types.